The test helpers cannot take an activity back to the screen it was opened from the way Android does. So no test can check that the Favourites tab shows a team as marked after the team was starred on its own screen. Starting the app fresh into the onboarding tour is also written out by hand in each test. Running the push registration job twice in one test is misleading, because the first job stays pending. A second run therefore passes even when a token refresh enqueued nothing. Tests need all three to behave faithfully.

Today `follow` builds the next activity with `Robolectric.buildActivity(cls, next).setup()` and returns only the activity, dropping the controller. Once a test holds the returned activity, it has no way to drive that activity through later lifecycle steps. Returning from a team screen to the main screen cannot run pause, stop, restart, start and resume on the main activity. Those are the callbacks a fragment probably relies on to refresh its rings, so such a test would read a stale list.

I'll keep the controller of every activity `follow` builds in a map keyed by the activity. That way `follow`'s signature and return value stay the same for all its callers, which is better than making it return the controller. A `WeakHashMap` does not keep finished activities from piling up across tests, since each controller it holds as a value refers to its activity. A `back(from, to)` helper then finishes `from`, drives `to`'s controller through pause, stop, restart, start and resume, and idles the main looper. `to` has to be an activity that `follow` produced. `getValue` fails loudly otherwise, and I prefer that to a silent no-op. The favourite-toggle test can then go back from the team screen to the main activity and check the Favourites ring.

Starting from the launcher intent on `SplashActivity` and following it into `OnboardingActivity` is copied across the onboarding tests. A `startTour()` helper that returns the tour activity removes that copying.

In `runPushRegistration`, the check only asks whether any pending job targets `RegistrationIntentService`. Nothing ever removes the job, so it stays in the scheduler after the work runs. The token-refresh test calls registration, refreshes the token through `MyInstanceIDListenerService`, then calls registration again. The second call would pass even if the refresh enqueued nothing. I'll take the matching job itself with `firstOrNull`, run the work as before, and then cancel that job by its id, as the real job engine drops a finished job. Every call then needs a fresh enqueue. The refresh test, which now goes through `Starter.start`, should pin down that a new token different from the old one reaches the server in a `gsettings` call. The early return when no token is stored still has to stay after the cancel, so a failed registration does not leave the job pending.